The focus and click listeners for the dialog and the subscription screen call their null checks through a helper imported from `ja.Intrinsics`, using methods with one-letter names such as `i`, `I` and `h`. Nobody can tell from reading them what each call checks or throws. This makes the focus-highlight logic hard to maintain. It also ties these classes to a helper other code does not share. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names. Runtime behaviour must stay the same: the same parameter checks, and the same failure when `mBinding` is used before it is set.

The focus listener switches on an index. Index 0 restyles `endGuideline` and any other index restyles `firstButton`. In each branch it checks `needHelpDialog` under the name "this$0", reads `view.hasFocus()`, and sets either the focusable shape or a transparent background. If `mBinding` is null it calls `Intrinsics.I("mBinding")` and then `throw null`. The helper class lives in `ja`, and its names carry no meaning. From context, `i` behaves like a non-null parameter check, `I` like the "lateinit property not initialized" thrower, and `h` (seen in a sibling click listener) like a non-null expression check.

I plan to point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. One alternative is to keep the `ja` helper and rename its methods. Another is to drop the checks and use plain null tests. I prefer the Kotlin runtime class because the call sites already follow its conventions: the "this$0" label, the "requireActivity(...)" message, and `throw null` after the thrower so the compiler sees that the branch ends. Keeping the calls one-for-one preserves the exception types and messages. Callers that rely on an uninitialized-binding failure still see it. I keep the `throw null` lines, since the Java compiler cannot know that the thrower never returns.

The same swap is needed in the subscription callbacks (`FocusRunnable`, `ClickListener`, `FocusChangeListener`), in `WhatsNewDialogFragment`, and probably in the other files that import `ja.Intrinsics`. I still need to grep for any import I miss. Before removing the old helper I must confirm nothing else depends on it, and I need to check that the Kotlin stdlib is on the compile classpath. A test should cover each index with focus gained and lost, checking which background resource is applied. It should also assert that a focus event with a null `mBinding` throws the uninitialized-property exception naming "mBinding".